The tutorial background job stops recurring if fetching the in-app tutorial jobs fails. A failed fetch schedules no next run, and the job reports itself finished before the fetch finishes. It should keep rescheduling itself whether the fetch delivers or fails, and it should stay running until that fetch has actually completed.

In onStartJob, TutorialJobService starts an asynchronous fetch through FirebaseManager and returns false right away. That tells the system the work is already done, even though the observer callbacks run later. scheduleJob() is called only in the value path. onError is empty, so a single failure ends the chain of runs. The observer probably never sees errors at all either, because the listener in FirebaseManager ignores onCancelled. So that listener also needs to forward the error, as databaseError.toException(), to observer.onError.

I want onStartJob to return true and keep hold of params, which means making it final, so each callback can call jobFinished(params, false) once it is done. I pass false for reschedule because scheduleJob() already sets up the next run, and asking for both would double-schedule. onError does the same thing as the success path: it schedules, then finishes. A test should check that an error still leads to the next job being scheduled and to jobFinished being called. It should also check that the value path still schedules.